The profile screen's view model is created with only the default provider. Because of that, its loading bar and toast messages do not appear on the account info screen. Saving a nickname shows no "昵称更新成功~" confirmation, and setting a birthday gives no visible feedback. These messages should show on this screen so users see that their edits went through.

Right now UserInfoAy gets its UserInfoVM lazily through ViewModelProvider(this).get(...). That gives a view model scoped to the activity that survives configuration changes, but it is never connected to this screen's UI hooks. Messages from updateInfo or updateBirthday, such as the loading bar and toasts, probably have nowhere to show. I want one initializer that both scopes the view model to the activity and wires its loading and toast output into the activity. Putting that wiring inline in the lazy block would keep it private to this screen. I would rather move it into a reusable initializer passed straight to lazy. Then the field becomes one expression, and the ViewModelProvider import is no longer needed here.

The wiring must stay tied to the activity's lifecycle. It must not hold on to a destroyed activity after rotation. I still need to check how the initializer registers its observers. The profile test should check that the latest toast reads "昵称更新成功~" after the nickname is saved on the backend. It should also call updateBirthday with "2000-1-2", the format the date dialog produces, and wait until the user entity's age is at least 24. That covers both paths.